When a touch on the grid turns into a scroll, the pressed item sometimes still gets a delayed press or long-press afterwards. Cancelling a press because of scrolling should reliably stop every pending press callback, so scrolling never ends in a stray highlight or long-press.

In the touch handling, when the finger moves far enough, the code calls `setPressed(false)`, unschedules one runnable and clears `pressedView`. It picks that runnable from `touchState`: `pressTimeoutRunnable` if the state is `TOUCH_STATE_PRESSED`, otherwise `longPressRunnable`. In the second branch `touchState` has just been set to `TOUCH_STATE_SCROLLING`, so the check always picks `longPressRunnable`. A press timeout that is still pending survives and can fire during the scroll. The first branch uses the same check, and it probably reads a state that no longer matches which runnable is actually queued.

I don't want to juggle ordering or track which runnable is pending. I'll unschedule both `pressTimeoutRunnable` and `longPressRunnable` in each branch. This assumes `GLContentView.unschedule` does nothing harmful for a runnable that isn't queued, and I should confirm that. A test should press an item, move past the scroll threshold before the press timeout elapses, and check that neither the pressed state nor a long-press callback fires later.